Some identifiers in the page-flip math code don't follow the project's conventions, or tell a reader nothing about their purpose. In the bottom-right corner flip class, the constructor parameter carries the "m" prefix that the project reserves for fields. The local point used to build the curve line is just called "mTempPoint", which makes it look like a field and hides its role. Related code has the same kind of problem. I want these names to say what they hold and follow the conventions, so the flip geometry is easier to read and maintain. Behaviour must not change.

In BRFlipMathV1 the constructor takes a FlipMathV1 named mFlipMath and passes it to the CornerFlipMathV1 constructor, which stores it in m_flipMath. The "m" prefix on a parameter reads like a field reference, and the base class uses the same misleading name, so I am renaming the parameter to flipMath in both places. Further down, the curve-line calculation declares a local point called mTempPoint. It gets one of two midpoints, chosen by isSideEdgeLinear(). When the side edge is not linear, it is the midpoint between m_pointPageFlipCorner and m_pointPageFreeDrawCorner. Otherwise it is the midpoint between m_pointPageFreeDrawCorner and m_pointCrossVertical. That point and m_pointDownCurveLine form m_lineCurveLinePoints, and the non-linear branch also assigns it to m_pointUpCurveLine. Calling it curveLinePoint describes that role, and dropping the prefix stops it reading like a field.

I am keeping this a pure rename. The arithmetic and both branches stay exactly as they are, so the computed points and lines do not change. I could restructure the ternary or pull the midpoint logic into a helper, but that mixes a behaviour-sensitive refactor into a naming change, so I am not doing it. The same cleanup runs through sibling files. In TLFlipMathV1 the shadow-rotation line becomes lineAnchorToCorner. In MathPainter the drawCircle radius parameters become outerRadius and innerRadius. In FlipMathV2 the misspelled m_flipTreashould is corrected to m_flipThreshold. FlipMathV2's constructor parameters are renamed to left, top, width and height, and its javadoc now describes them as page bounds.

Callers need a check. A renamed field such as m_flipThreshold has to be renamed wherever it is declared and read, or the build breaks. Constructor parameter renames do not affect call sites. For FlipMathV2, I still need to confirm that callers actually pass page bounds in the order the new javadoc describes. There is no new behaviour to test. The existing flip tests, or a check that the bottom-right curve points come out the same for both values of isSideEdgeLinear(), should be enough to show nothing moved.